The customer record screen sets up its month picker through single-letter calls on the picker builder and view (a, b, c, d, e, f, g, k). These names are unclear, several are overloaded so one name does unrelated things, and they do not read as the pickerview library's public API. The picker setup should use the library's named builder and view methods so it is readable and maintainable. The picker must look and behave exactly as it does now: same colours, texts, sizes, date range and year-month mode.

Right now the time header button calls pickerView.k() to open the picker, and initTimePicker configures the builder through cryptic overloads. For example, a(int) sets the cancel colour, a(String) the cancel text, a(Calendar) the default date, a(Calendar, Calendar) the range, a(boolean[]) the type, a(boolean) the centre-label flag, and a() builds the picker. c is both a size setter and the title text. You can only tell them apart by argument type, so the code is hard to read and easy to get wrong. The same pattern appears in the authority record screen, the input-no-charge screen, the uncharge fragment and the insure screen, so I am moving them all to the library's real names together.

I am mapping each call one for one rather than restructuring or chaining the builder. That keeps the behaviour identical and makes review simple. The mapping is: k becomes show, the colour ints become setCancelColor, setSubmitColor, setTitleBgColor, setTextColorOut and setTextColorCenter, the strings become setCancelText, setSubmitText and setTitleText, and the rest become setTitleSize, setDate, setRangDate, setType, isCenterLabel and build. setSubCalSize(14) is called twice, just as c(14) is now. The repeat is redundant, but I keep the call order so nothing shifts. The main risk is mixing up which int overload was which colour, so I check each colour resource against its role.

Nothing else in this file needs to change: the field type stays as it is, and the click wiring only swaps k for show. A test or manual check should confirm four things. Tapping the month button opens the picker. It offers only year and month, from tempStartDate to firstDate. The title reads 选择日期. Confirming sets the button text to the chosen month and reloads records from page 1.